The camera capture screen for cards, and several other screens (the face calendar, the leave-request popup, the micro-class home page), look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. We need every view lookup in these screens to point at the real generated IDs, so the project compiles and each screen finds the same views it was meant to find. Layouts, ID names and screen behaviour should stay exactly as they are.

In the camera activity, every view is fetched with `findViewById(R.ViewIds.something)`. That covers the preview surface `camera_sv`, the overlay strips `left_v`, `top_v`, `right_v` and `bottom_v`, the four corner views, the custom border image, the result layout with its title and buttons, the flash toggle, the shutter image and text, and the title bar pieces. The other screens that change alongside it use the same pattern. In the calendar screen, one line right next to the broken ones already reads `skin.support.R.id.title` and is left alone. That tells me the generated classes nest IDs under `id`. The `ViewIds` references are probably the only reason these files fail to compile, and nothing in the logic needs to change.

The cause is purely a naming one: `R.ViewIds` is not something aapt generates. I could add a hand-written `ViewIds` holder that re-exports the IDs, which would leave the call sites untouched. I won't, because it duplicates generated constants, can drift from the layouts, and would confuse anyone reading the code later. Switching these screens to view binding would also remove the lookups, but that is a much bigger change than the problem needs. The direct fix is to reference `R.id.<name>` with the same suffix at every call site, in this file and across the other affected files. It is mechanical, and it keeps each lookup aimed at the same layout ID it named before.

The one thing I have to check is that every suffix really exists as an `@+id` in the relevant layout. If a name was ever mistyped, the `ViewIds` form hid that, because nothing compiled anyway. After the swap the compiler catches any missing ID. A name that exists but sits in a different layout would compile and then return null at runtime, so I'll compare the names against the layouts each screen inflates. In the camera activity that matters for `result_rl`, `buttons_ll` and the `cancel_*`/`save_*` views used by `setupTextButtons` and `setupImageButtons`.

The calendar screen's `onClick` switches on `R.id.btn_back` and `R.id.btn_last` in `case` labels. Those need compile-time constants. That works in an application module, but it would fail if the file lives in a library module, where `R.id` fields are not final. I still need to look at which module it belongs to. If it is a library module, those cases need to become if/else chains.

Nothing else in the camera code should change. The offset caching that reads `left_v`'s measured width when `mTopWidthPx == 0` stays the same, and so does the lazy setup of `mRlResultLayout` on the first capture. The corner sizing methods keep casting to `RelativeLayout.LayoutParams`, and `setBorderSize` keeps casting to `ConstraintLayout.LayoutParams`. Those casts only hold as long as the parents in the layout are unchanged, which they are.

For verification, the main check is that the whole project compiles with no remaining `R.ViewIds` references, so I'll search the codebase for that string. Beyond that, a quick instrumented or manual pass should cover a few paths. Opening the camera screen should size the overlay and corners. Taking a picture should show the result layout with the correct text or image buttons. The flash toggle and back button should respond. In the calendar, the back and previous-month buttons should still route through `onClick`. Each of these would fail with a null pointer or a wrong cast if an ID resolved to the wrong view.